When I delete a playlist and later create one with the same name in the same slot, it already contains the deleted playlist's songs. Deleting a playlist also leaves the playlists after it showing the wrong songs. Each playlist should always show its own songs.

Right now `removeArrayIndex` drops the name from the list of playlists and stores the shorter list again, but never touches the songs. Songs are kept in the cache under "<index>_<name>", so that entry survives the deletion. A new playlist that lands on the same index with the same name picks it up. Every playlist after the removed one also moves down one position while its songs stay under the old index, so they no longer match.

I'll use the name that `playlistCache.remove(index)` returns to delete the removed playlist's song entry. Then, for each later playlist, I'll copy the raw string from (i+1)_name to i_name and delete the old key. Going in ascending order never overwrites an entry that hasn't been moved yet. An index out of range still throws before the cache is touched. Copying an empty string for a playlist with no songs probably reads back as an empty list, but that needs a look. The test should pin that a deleted and recreated "Relax" comes back with no songs.